When the gamepad releases every held button at once, some inputs are not released properly. The extra directional inputs and the higher-numbered mapped buttons get no key on release, so the matching keys can stay stuck down. Every held button should release the same key it pressed.

The loop copies `downButtons` into an array and calls `setControl(b, key, false)` for each entry. It works out `key` from `BUTTON_CODES` for ordinary indices and hardcodes 100–103 to -3, -4, -1 and -2. Any other code falls through to 0. So button codes 220–223, and the range from 240 up to but not including 252, are released with key 0 rather than the key they pressed. That probably leaves the game thinking those keys are still held. My guess is the press path already maps them, and this release path never caught up.

I'll extend the same ternary chain rather than restructure it. 220–223 map to -1, -2, -3 and -4. For 240 to 251, I'll index into `returnButtonCode` at `b - 240`. I still need to confirm that array has at least 12 entries and matches what the press side uses. A test should hold one button from each range, trigger the release-all loop, and assert `setControl` receives the same non-zero key that was used on press.